SkuDetailsFetcher and the other ObservableOnSubscribe implementations override a method named `a`, but RxJava's interface declares `subscribe`. They do not implement the interface as written, which breaks the build and any use with Observable.create. They should override the real RxJava method names.

SkuDetailsFetcher implements io.reactivex.ObservableOnSubscribe<T> but overrides `a(emitter)`, a name the RxJava interface does not declare, so the override targets nothing. The fix is to rename it to `subscribe(emitter)`. The sibling classes get the same rename: SkuDetailsObservable, the fetch emitters, the dialog sources, and TokenFetcher, whose OkHttp-style callback also moves to onResponse and onFailure. I am renaming rather than adding a wrapper or adapter, because every class except the two dialog sources already declares the RxJava interface directly. The body stays the same. An empty skuDetailsParams.b still skips the billing call and emits an empty list right away. Otherwise it queries BillingManager.billingClient.b.

The anonymous listener of type `l` inside the fetcher also has its `a` override renamed to `subscribe`, matching SkuDetailsObservable. I still need to check that `l` actually declares a method by that name with the (g, MutableList<SkuDetails>?) signature. If it does not, the code will not compile. A test should check that an empty b emits an empty list without calling the billing client, and that a non-empty b goes through the query.